SecretErrorConsumer is written against opaque types: it implements an interface named g.c.e0.d_2 and logs through m.a.a_2.c. This makes it hard to tell what the class is or what its logging call does. It should read as a plain RxJava error consumer that logs through Timber, matching the other error handlers in the project.

Today SecretErrorConsumer implements g.c.e0.d_2 typed on Throwable. Its accept method calls fragment.showControls() first and then passes the throwable to m.a.a_2.c. What those names mean is unclear on their own. The sibling handlers make it plain, though: ColoringErrorConsumer, ErrorLogger and the board-removal loggers are moving from g.c.e0.d_2 to io.reactivex.functions.Consumer and from m.a.a_2 to timber.log.Timber.e. The single-argument m.a.a_2.c maps to Timber.e(throwable). I'll do the same here so the whole set stays consistent.

The behaviour has to stay exactly as it is. showControls still runs before the log call, which the existing comment promises. The generic stays Throwable, and the fragment field and constructor are not touched. I'm writing the names fully qualified instead of adding imports, as ColoringErrorConsumer and the board-removal loggers do. Any call site that takes this as a g.c.e0.d_2 will probably need a look to confirm it now accepts a Consumer. A test should pin down that accept calls showControls even when the throwable is logged, and that it doesn't throw.